Reporting a user action through StatisticsHelper is not reliable. The trace upload is probably not sent as a proper POST carrying the entity's fields, and the Umeng event map is typed more narrowly than `onEventObject` expects. Both channels should record every action correctly.

StatisticsHelper reports one StatisticsEntity in two ways. It sends a Umeng event through MobclickAgent.onEventObject, named `pageKey+actionKey`, with only `actionId` in a map. It also uploads a trace request: a builder collects params such as pageKey, channelCode and deviceOS, then calls `.build().post().enqueue(ActionTraceCallback())`. Calling `post()` after `build()` is probably the fault. The HTTP method has to be set on the builder before the request object is built. Otherwise it either does not apply or resolves to some other method, and the trace may not go out as a POST. I will move `post()` ahead of `build()` and not add a separate step later, because the builder already exposes it.

For the Umeng call I will type the map as HashMap<String, Any>. `onEventObject` takes a map of objects, and a String-typed map only fits that by variance, which is probably fragile. The null fallbacks to "" stay as they are. I still need to check the builder's API and any other caller that chains `build().post()`. A test should confirm the trace request goes out as a POST with the listed params, and that the Umeng event name and `actionId` are unchanged.